Deleting the profile from settings does not show the right two-step confirmation. The first prompt should explain the deletion and offer cancel or continue. The second should ask for a definite delete or cancel. Users must clearly confirm before their profile is removed.

When the user deletes their profile, the handler builds two nested prompts. The outer runnable shows a second notification under Notification_DeleteDefinite_User_Profile. The inner runnable does the final work and ends by calling DataService.setPaused2(false). The params for these prompts come from buildDeleteNotification and buildSessionNotification. Judging by their names, those builders probably belong to other flows, so the prompts may not carry the profile-deletion title, text and action layout. I'll add two dedicated builders to the notification factory and call them here instead of patching the shared ones, which other callers may still rely on. buildParams uses the deleteProfile title and content, puts cancel as the first action and the continue runnable on the second. buildCallbackParams uses the deleteProfileDefinite strings, puts the delete action and the confirm runnable first, and cancel second.

The main risk is wiring a runnable to the wrong action slot, because the order flips between the two prompts. A test should build both maps and check which listener key holds the runnable and which title key holds cancel. It should also check that the title and content resources are the profile-deletion ones. I still need to check whether anything else calls the old builder names.